The notification list shows stale state when you scroll. Rows are recycled, so a notification that needs no action can still show an "同意" (agree) button left over from an earlier row. An agree button can also come back with the wrong text colour after a processed row greyed or restyled it. Avatars leak between rows too: a row whose sender or group has no picture shows the previous row's image. Each row should show only its own notification's state, whatever row its view was reused from.

In getView, NotifyAdapter reuses convertView and its ViewHolder. For types like 202 and the others in that first check, it makes agreeTextView visible, sets the text to "同意" and sets the message_btn background. It never hides the button for other types, though. The later branch for processed notifications (getProcessed() == 2 with types such as 10001 or 205) probably restyles the same view, and nothing ever sets the colour back. The header ImageView is only set inside the group and sender branches, so when neither supplies an image, the recycled view keeps whatever the last row loaded.

The fix is to reset every reused property before each bind. I don't want to hardcode a colour or a placeholder resource, because those would drift from the layout XML. Instead I capture the defaults once, when the holder is created: getTextColors() as a ColorStateList and head.getDrawable() as a Drawable, both stored on the ViewHolder. When the agree button is shown, I restore the saved colours next to the background reset. Any type outside that check now hides the button with GONE. Before the group/sender logic, I set the head back to the saved drawable so the later branches only overwrite it when they have something.

One edge case: the saved drawable may be null if the layout sets no src, which just clears the image, and that's fine. Async image loads that finish after a row is recycled could still land on the wrong row; that probably needs a look at the loader separately. A test should scroll a mixed list and check three things: non-actionable rows never show the agree button, reused agree buttons keep their default colour, and rows without an avatar show the layout default.